Each test class now ends its screens in its own way, so windows opened by one test can outlive it. WatchingTest and CommentsTest track created activities and detach their windows. SearchTest and OfflineAndCastTest have their own copy of that. MembershipAndSettingsTest builds its own controllers and destroys them. Any other class cleans up nothing. A leftover window still lays out and loads images, which reach the next test's Glide. The shared test base should end every screen a test created at the test's end, so each test class starts clean and no longer needs its own cleanup.

In this class, a @Before hook calls trackScreens(). That registers a lifecycle callback, built on the small ActivityCreated adapter, which collects every created activity into a static shown list. An @After hook then runs endScreens(). It idles the main looper so ButterKnife's click guard, which re-enables on a posted task, can open again. It then calls removeViewImmediate on each decor view that is still attached. CommentsTest reuses these static helpers. SearchTest has a near copy, which OfflineAndCastTest borrows. MembershipAndSettingsTest takes a third path and destroys its own controllers. The need behind all of this is one rule: a test's windows must not keep laying out, and loading images, into the next test.

I move that rule into AppHarness. A @Before there registers an ActivityLifecycleCallbacks that records each created activity, including activities a test builds itself. The existing @After teardown, after it handles the started controllers, detaches any decor view still attached and clears the list. Putting this in the base class means every test gets it, instead of only the classes that opted in. It also lets me delete the ActivityCreated adapter, the static shown list, trackScreens, endScreens and closeScreens from this class. The imports for Application, Bundle and After go with them. The media() @Before stays and keeps its other setup. CommentsTest renames its @Before to media() and only calls addMedia().

There is an edge case around the click guard. endScreens idled the looper to let the guard re-enable itself. The harness instead resets DebouncingOnClickListener's enabled field directly, and that covers the same need. It also resets the event bus and RxBus. The teardown checks isAttachedToWindow before removing a view, so an activity that is already gone is skipped safely. One thing still needs a look: each test registers a fresh callback on app(). If the application object outlives a test, callbacks would pile up and add the same activity more than once. The attached check keeps a second removal harmless, and the list is cleared after each test.

To check the result, I run the affected classes in one JVM in varying orders. Later tests should see no layout, event or Glide activity from screens opened earlier, and each class should pass whether it runs alone or with the others.